The hymn page on the reading paper shows nothing. Today only the top bar appears, showing the hymn's title and stepping through the list. The page should show the hymn's heading and lyrics as selectable text, with "Prev Hymn" and "Next Hymn" buttons, in the chosen reading style. Readers need to actually see the hymn they open.

Right now HymnBodyContent.j just returns the unit value, g4.o_2.a. Its own comment explains why: HymnReadingScreen's hymn page (kind 0) already draws the heading, the lyrics and the prev/next buttons from the same seven values, but that screen was kept out of the build because of its dependency on the text-selection code. With that code and the reading-paper enum now compiling, I can hand the rendering off instead of writing a second copy of it. Delegating keeps a single implementation of the hymn page.

The one mismatch is the paper type. HymnBodyContent holds a reader.ReaderFont style, while HymnReadingScreen wants an app.bible.ui.BookCode. Both probably share the same three keys, so I look the paper up with BookCode.Companion.fromName(style.key). I still need to check how fromName handles an unknown key. Probably it falls back to "clean".

A test should check that each ReaderFont key maps to the BookCode with the same key. It should also check that the page shows the lyrics and that prev/next change selectedIndex.